The drone mapper and the drone model filter read the connected drone straight off the connected-devices object rather than through its property. Both should go through the property, so that the new live-video and thermal-camera code can use them.

Today `DroneMapper` casts its input to `ConnectedDevices` and reads `it.drone` in both branches. A null drone is treated as an error: it calls `Intrinsics.throwNpe()` and then `throw null`. `DroneModelFilter` reads the same field in its ANAFI_4K and ANAFI_THERMAL cases. `ConnectedDevices` is probably a Kotlin class whose `drone` property, seen from Java, is only available as `getDrone()` unless it carries `@JvmField`. Reaching for the field ties these classes to how the property is stored. I could annotate the property to expose the field, but that widens the Kotlin class for Java callers. Calling the getter keeps the property encapsulated and needs no change there.

The null handling stays as it is. The mapper still throws on a missing drone, and the filter still compares against a null model. Every `.drone` read in both classes has to switch, or the build still breaks. `VideoStreamController` now imports `DroneMapper`, so the video path depends on this. The tests should show two things. First, ENABLE_VIDEO reports the live video size and turns streaming on, and DISABLE_VIDEO turns it off. Second, on an Anafi Thermal, connecting with the thermal id sets the thermal mode to STANDARD, and connecting with the Anafi 4K id sets it to DISABLED.